The recession baseflow table dialog is hard to read and maintain because nearly every local variable and parameter has a meaningless name: arrays called `as` and `aobj`, status codes `k`, `l`, `i1`, `j1`, `k1`, booleans `flag` and `flag1`, and long type-echo names like `editabletablemodel2` and `flowelement`. I want the class cleaned up so each name says what it holds, such as headers, rows, baseflow, table model and validity, and any unused leftovers removed. Nothing about how the dialog behaves should change. Only the readability should improve, so that future fixes to the save and basis-switch logic are less error-prone.

The dialog builds an eight-column table of recession subbasins and validates it on save. Right now the logic works, but reading it means decoding names. In `save`, five ints named `k`, `l`, `i1`, `j1` and `k1` collect the return codes of `setInitialRate`, `setInitialFlow`, `setRecessionFactor`, `setThresholdFlow` and `setFlowToPeak`. Their sum decides whether `flag1` goes false, and a separate `flag` decides whether `refreshTable` runs. `getRows` fills `aobj`, `buildHeaders` fills `as`, and `tableChanged` repeats the same block twice with `i`/`s`/`s1` in one branch and `j`/`s2`/`s3` in the other. I won't try to find a bug here. The problem is that names carry no meaning, and that makes the column-pairing rules hard to check.

I'll rename in place and not restructure. The two halves of `tableChanged` and the two basis checks in `beforeRefresh` invite extracting a helper that takes the basis column and the pair of value columns. That would change the shape of the code, though, and mixing it with renames makes review harder. A pure rename can be checked mechanically, line by line, against the current behaviour. So the status ints become `initialRateStatus`, `initialFlowStatus`, `recessionStatus`, `thresholdStatus` and `flowToPeakStatus`. The booleans become `refresh` and `valid`. The arrays become `headers` and `rows`. The casts land in `baseflow`, `subbasin` and `tableModel`. Both `tableChanged` branches can now use the same `row`, `name` and `basis` names, which is legal because each lives in its own block. That makes their symmetry obvious. I'm keeping the loop counters `i` and `j` in the row loops, since they are conventional there.

I'm also dropping the dead `Object obj = null` in `getRows`, which is never read. The Javadoc on `save` says "When flag is true". That has to follow the rename to `refresh`, or the comment describes a parameter that no longer exists. Other comments that refer to column numbers and rows stay accurate, because no column or condition moves.

There is a shadowing risk to watch. The constructor parameters become `model` and `elements`, and `elements` is also a field this class reads in `getRows`. Inside the constructor it only goes to `super`, so that is harmless. Still, I need to confirm that `BasinTableEditor` has no fields named `valid`, `refresh`, `rows`, `headers`, `baseflow` or `name` that the methods here rely on. A new local with the same name would silently hide one. The `onRowSelected` parameter `name` and the `tableChanged` parameter `e` are separate scopes from the locals in `save`, so they don't collide. For `buildHeaders` and `onSelect`, I'm naming the int parameter `unitSystem`. The header body still reads `basin.getUnitSystem()` directly, and that stays as it is.

Overrides must keep their signatures. `save(boolean)`, `getRows()`, `onSelect(int)`, `onRowSelected(String)`, `beforeRefresh()` and `tableChanged(TableModelEvent)` only get new parameter names, which does not affect overriding or callers. No other file needs touching.

Tests should pin the existing behaviour so the rename can be shown to be neutral. `save` should return false when any one setter on a row returns nonzero, and true when all of them return zero. Only the active cell of each pair should be parsed, and `refreshTable` should be called only when the argument is true. `getRows` should place per-area versus absolute flow in column 2 or 3 according to the initial-rate flag, and threshold flow versus ratio in column 6 or 7 according to the threshold flag. A basis switch in column 1 or 5 should clear and lock the inactive cell and reload the active one from the stored element.